When charging finishes, the home screen's cleanup hardcodes a 500 ms collapse animation for the current-charging panel. It also hardcodes a limit of 10 when it reloads the recently used charging points. Those literals can drift away from the app's shared animation timing and from the recently-used limit the home screen already defines. The cleanup should follow those shared values so the numbers stay consistent.

Right now ChargingFinishedCollector clears the ongoing-charging marker and collapses layoutCurrentCharging through hideViewWithAnimatedWidth with a literal 500L. It cancels the pooled charging status, then calls loadRecentlyUsedChargingPoints(limit = 10). HomeFragment already has RECENTLY_USED_LIMIT set to 10 in its companion object, but it is private, so the collector cannot reach it and repeats the number. I'll make that constant internal rather than create a second copy in the collector. That keeps one source of truth for the limit inside the module, and the value stays 10. For the duration I'll use LONG_ANIMATION_DURATION from Constants. I still need to confirm it is 500 ms, or accept that the collapse timing will follow whatever it is. The comment that mentions "10 entries" should point at the constant instead.

Behaviour should not change as long as the duration constant matches 500 ms. Other places in the fragment that pass 10 or 500L literally probably deserve the same treatment, but they still need a look. A test should check that a charging-finished event reloads recently used points with the fragment's limit and cancels the pooled status.